The particle-spawning calls in the meteorite procedures carry redundant casts. The laser-tail particle is cast to SimpleParticleType, and the particle count is wrapped in an (int) cast on a literal. These casts add noise, need an otherwise unused import, and make the calls harder to read. The wanted outcome is the same particle behaviour, written without the unnecessary casts, so the code stays easier to maintain.

In GreatMeteoriteLaserHitEntityProcedure, a ServerLevel spawns GREAT_METEORITE_LASER_TAIL particles at immediatesourceentity's position, with count 12, zero offsets and speed 0.05. The registry value is cast to SimpleParticleType, and the count is written as (int) 12. The int cast on an int literal does nothing. The particle cast only matters if m_8767_ needs a narrower type than the registry object's get() returns. That probably is not the case, but I still need to confirm that the declared type of GREAT_METEORITE_LASER_TAIL works as m_8767_'s particle parameter without the cast. With both casts dropped, the SimpleParticleType import becomes unused, so I remove it. The arguments and their order stay exactly the same, and the damage logic below is untouched.

The same pattern shows up in the laser-hit-block, meteor tick, living-meteorite tick and great-meteorite tick procedures, so I clean those at the same time for consistency. I am not changing behaviour, so the check is that the project still compiles and each call spawns the same particle type with the same count, offsets and speed as before.